When ImageOneLinearLayout shortens text that is too wide, the result can still overflow. The trailing "..." and the TextView's own padding are not counted, so the shortened label may be clipped or wrap on the next layout. Shortened text should reliably fit its available width.

Right now getSuitableString measures only the bare text against secondWidth and drops two characters at a time until that bare text fits or only two characters remain. Then it appends "...". The ellipsis width is never part of the check, so "ab" can fit while "ab..." does not. secondWidth is also compared against the raw text width, even though the TextView's compound paddings take part of that space. The next layout pass then finds the string too wide after all. I don't know exactly how secondWidth is derived by the caller, so I'm assuming it is the view's full width. That still needs a look.

My fix is to subtract getCompoundPaddingLeft and getCompoundPaddingRight from secondWidth up front. I'll also measure str + "..." both before the loop and inside it, so the fit test checks the string that is actually returned. Keeping the two-character steps and the two-character floor leaves the existing behaviour intact, so I only change what is measured and the width it is checked against. Some edge cases stay as they are. Text shorter than two characters still becomes just "...". The two-character floor can still overflow on very narrow widths, and secondWidth may go non-positive after subtracting padding. I'll update the doc comment to match.

A test should check that the returned string, measured with the paint, fits in width minus the paddings whenever more than two characters remain.